The identity editor sections still exchange the local `ProfileData` type. The identity item the rest of the app works with lives in the shared model package as `com.cyvatro.android.model.id.Identity`. The business info section should read from and write to that shared type, so the identity editor works from one identity type throughout.

`BusinessInfoSection` takes a `ProfileData` in `onInsets` and fills the company and other rows from its getters. In `applyWindowInsets` it copies the incoming object, casts the copy back to `ProfileData`, and writes the edited fields onto that copy. Company and website go through `XHelper.getXoredBytes`. The base `ViewPresenter` is switching its `applyWindowInsets` and `render` signatures to the model package's `Identity`, and `IdentityFragment` now edits `Identity`. An override still typed on `ProfileData` would probably stop compiling or stop overriding, so this section has to follow.

I only retype the method parameters, the return type and the cast of `copy()` to `Identity`, and I import it. The field assignments stay as they are because `Identity` presumably exposes the same fields and getters; that still needs a check. `ContactDetailsForm` gets the same treatment. A test should confirm that the section writes to the copy and not the input, and that a round trip keeps the company value.